The callback adapter is written against interfaces and a parameter class with unclear short names (`g_2`, `v_2`), and its transfer-function math reads single-letter fields. That makes it hard to check and easy to get wrong. It should be written against the real Compose colour-space transfer parameters and the Play Services success-listener interface, and it should compute the same piecewise result as before.

Today `d(double)` casts `delegate` to `v_2`. It uses `b` as the divisor. If `value >= e * d`, it returns `(pow(value - f, 1/a) - c) / b`; otherwise it returns `(value - g) / d`. These are the transfer-parameter values under a shifted naming. Mapped onto `TransferParameters`: `a` becomes gamma, `b` becomes `getA()`, `c` becomes `getB()`, `d` becomes `getC()`, `e` becomes `getD()`, `f` becomes `getE()` and `g` becomes `getF()`. I keep the exact comparison (`>=`, so a value equal to the threshold takes the power branch) and the same operand order. I rewrite through getters rather than keeping a private alias class. With a private alias, callers would still have to convert, and the cast would fail for real `TransferParameters` delegates.

Replacing `g_2` with `OnSuccessListener<Object>` means the adapter's matching method must keep the signature that interface expects. Anything that constructs the adapter with a `v_2` now has to pass `TransferParameters`. I still need to look at those callers. The inline example comment uses the old letters, so it probably needs re-wording to match the getters.

A test should pin down both branches with known parameters, including a value exactly at `getD() * getC()`. Alongside that, it should show the result is unchanged from the old field mapping.